The pad tests can tap a cell in a body row of a table, but they cannot tap a column's title. That leaves sorting by a column header untested. The sales table should be checked to sort orders by contract amount, one way on the first tap and the other way on the second.

Today tapCell in PadSignedIn finds the column's horizontal centre from the table's column lefts. It takes the vertical position as headerHeight plus the midpoint of the row's top and bottom from rowTops. It then sends a down and an up event straight to the MZTable. That only ever reaches body cells, because any row index lands below the header. The table draws its own cells, so no child view exists to tap; the title has to be hit by coordinates too.

I'd rather extend tapCell than add a separate header helper. A row of -1 can mean the title. For it I'll aim at the middle of the column title band: headerHeight minus half of the table's columnTitleHeight field. This assumes the title band sits at the bottom of the header, which is probably how the table lays it out, and I should confirm that in MZTable's drawing code. The x calculation stays as it is, and I'll update the doc comment. The new test creates a low and a high contract order and taps the contract title once. After that tap XS-LOW should come first in row 0, and after a second tap XS-HIGH should come first.